If the camera is cancelled on the sign-up form, the slot is still treated as having a photo, so "第一张图片必传" no longer stops the submit. When an image upload fails, the error toast appears but the progress indicator stays up, and the user cannot retry. Both need fixing.

In onActivityResult the PHOTO_REQUEST_CAREMA branch runs for any result code. It only checks NetworkUtils.hasSdcard() and then takes the file that camera() asked for through EXTRA_OUTPUT. A cancelled capture therefore probably fills the slot with a path to a file that was never written. The first-image check then passes, and the upload fails later. The fix is to require resultCode == RESULT_OK, the same way as a normal camera return. Checking whether the file exists would also work, but a stale file left from an earlier capture could then count as a new photo. The result code states the user's intent directly.

In the upload callback, the failure branch calls showMsg("图片上传失败，请重试") and nothing else. The progress shown for the submit is never hidden, so the retry the message asks for cannot happen. I add hideProgress() on that path. One thing still needs a look: the countdown to the form post runs after every callback, and I should make sure a failure does not still post the form.

A test should cover three steps. First, cancel the camera on slot 1 and submit, and expect the required-image toast. Next, capture all three slots but leave the second slot's file unwritten, and expect the upload-failure toast. Finally, write that file, submit again, and confirm the sign-up goes through.